Several places hold shared UI state through the concrete state-flow implementation class and write to it through its internal update call with a null first argument. This includes this class's notification-enabled and snooze-until state. That ties ordinary callers to implementation details and makes the writes hard to read. The state should be declared and written through the public mutable state-flow API. Observers, persisted values and the "notif" log entries should behave exactly as before.

Right now `notificationsEnabledState` and `snoozedUntilState` are typed as `StateFlowImpl`, although they come from `ChatIcons.stateFlowOf`. The refresh logic reads `notif.offCard.snoozedUntilMs` from prefs, removing it first when its condition holds. It pushes that value into the snooze flow on every refresh. It writes the enabled flag only when the current value differs from `z`, and it appends a `NetworkLog` line only in that case. Every write goes through `updateState(null, value)`. As far as I can tell, a null expected value means an unconditional set, so `setValue(value)` should be the public equivalent. I'll retype the fields and locals as `MutableStateFlow` and switch the writes to `setValue`. I'm not introducing a wrapper or helper, because the standard interface already covers what callers need. I'm keeping the explicit inequality check on the enabled flag even though a state flow skips equal values on its own, because that check is what keeps the log entry from repeating on each refresh.

Two things need checking. First, the return type of `ChatIcons.stateFlowOf` must be assignable to `MutableStateFlow`. Second, the `ProfileStateFlow` constructor must accept the retyped field. The same substitution applies to other view-model fields and callbacks, such as the preference toggle, the action handler, chat selection, space creation and the view-model callbacks. Any remaining `updateState` call sites still need a look. A test should pin down three things: refreshing twice with the same enabled value logs once, a changed value is observed and logged, and the snooze value from prefs is always published.